When a printer that was chosen through the cloud is renamed from its settings menu, reached from the home page's printer tile, the rename screen should open with the printer's current name already filled in. Today that prefill depends on a saved name that the normal path probably never writes. Users should be able to start from the real name, and the new name should reach the cloud and the menu title.

The menu test renameFromMenuUpdatesCloudAndTitle seeds the "name" preference by hand, and its comment claims that setup stores it. It then checks the prefill, the character filtering ("Office 2!" becomes "Office2"), the bound PrinterName and the menu title. That hand-seeded value hides a gap. When the menu loads printer info through PrinterBindPresenter, it reads the admin mobile and other fields from PrinterBasicInfo, but it does not keep the printer name. So the rename screen probably opens empty or stale on the real path. I plan to have the presenter call model.setName(ii.getPrinterName()) at that point, because the fetched info is where the authoritative cloud name arrives. I still need to confirm that setName feeds the value the rename screen reads.

Once the presenter sets the name, the isolated menu test no longer proves anything, because it just supplies the name itself. I'll remove it and cover the flow end to end in HomePageTest. That test taps the first device tile with connect_mode 2 and waits for tv_phone to show the admin mobile, so the info has loaded. It then asserts that the prefill is "P-" plus the serial, that the filtered name goes to the cloud printer record, and that the menu title updates after RESULT_OK. The LAN rename test stays as it is.